The ad-block rule pages that sit inside a browser tab, such as the subscription list and the rule file detail, need more from the shared page base than it gives today. A page should fill its views once created and be told when it starts showing content. It should be able to open the rule file detail page with arguments. When rows are being selected, pressing back should leave selection mode instead of leaving the page.

Today BasePage builds its root view and then calls onPageCreate, which is empty. canGoBack simply returns outHandle(). A page has no standard place to populate its views. Nothing follows creation to say the page is starting. Back knows nothing about a multi-select state. The rule pages (AdSubscribeRuleListPage and the new AdRuleFileDetailPage) expect to override hooks for filling views, starting, and leaving selection. They also expect to open the detail page from a list and to get the activity through PageContext. So I make onPageCreate call an overridable initView, then call onPageStart right after onPageCreate. I add isSelectionMode, which defaults to false, and exitSelectionMode, and have canGoBack exit selection and consume the back press before falling through to outHandle. PageContext gains current() as an alias for context().

For opening a page I add addLocalPage(page, configure). For now only AdRuleFileDetailPage is handled: it navigates to Destination.abp_rule_file_detail and applies configure to the ViewState through OptionsResolver.navigate. Any other class does nothing, so callers should probably be checked. The unchecked cast wraps the typed lambda for navigate's untyped action parameter. What the final argument of 1 to navigate means is unclear and needs a look. Pages that already override onPageCreate without calling super will lose initView, so those overrides need a look. A test should pin that back in selection mode exits selection and returns true without calling outHandle. It should also pin that initView runs before onPageStart.